The medication edit screen controller no longer builds against the rest of the shared medication code. It uses old names for fields on the edit screen state and the pill state. It reads a frequency's recurring schedule as a property. It calls the duration helpers as extensions, passes an Int dose quantity to the model factory, and passes the wrong argument name for the medication link. It also calls save, status-update and variation-loading actions that no longer match. The controller must compile again and behave as it did. Failed variation lookups should be logged, and a medication with no rxcui should be skipped.

Right now the controller writes into MedicationEditScreenState with copy calls and a constructor that use the old field names: strengthIndex, doseIndex, frequencyIndex, reasonWarning, instructionsWarning, medicationName, the four show*Button flags, expanded on the day-part dose schedule, and colorIndex/shapeIndex on the pill state. The state classes now use the *SelectedIndex names, reasonError and instructionsError, name, and canSave/canIgnore/canDiscontinue/canReactivate, and the day-part entry now has pickerExpanded. The controller also reads frequency.recurringSchedule as a property, calls offset.durationOfSeconds() and 4L.durationOfHours() as extensions, passes the Int dose straight to modelFactory.quantity, and uses medicationHref = as a named argument to modelFactory.userMedication. None of that fits the current APIs. The model factory declares quantity(value: Double) and names that parameter medicationLink, now a nullable Link.

Most of the work is mechanical renaming, and I want to keep the values exactly as they are. The dose index is still found with indexOfFirst over getDoseValues(). The frequency index and the weekday and dose-schedule rebuild still run together. The reason and instructions truncation still sets the error string from strings.edit.maxTextLength with the same max-length constants. For quantity I convert with toDouble() at the call site. The change to the parameter type is the factory's business, and a dose is a whole number anyway. The rule that a dose of 0 or none sends no quantity stays as it is, through takeIf { it > 0 }. For durations I switch to the top-level durationOfSeconds and durationOfHours. The hourly map keeps 4, 6, 8 and 12 hours. The wrap past midnight in the dose time propagation still comes from LocalTime.plus.

The action calls need a bit more care. saveMedicationAction and updateStatusAction took the controller as an explicit argument. The replacements, saveUserMedication and updateUserMedication, take the coroutine scope as their first argument, so inside scope.launch I pass this. The progress dialog is still shown before launch, as before. I'm probably resolving these helpers on the view model side of MedicationsController, and I still need to check that they close the dialog and report errors the way the old actions did.

loadVariations changes slightly in behavior. It used to call apiClient.medicationVariations directly and throw away anything that was not an ApiResult.Success without a trace. Now it hands off to a suspend loadVariations(scope, rxcui, medication) that I expect to log failures and call variationsLoaded on success. For that, variationsLoaded can no longer be private. The rxcui also has to be handled as nullable: if neither groupRxcui nor rxcui is set, the method returns early and sends no request. The group is still preferred over the individual rxcui.

I could have given the state classes their old names back, or added extension shims for the duration helpers. But the other screens, the platform UIs and the new tests probably already depend on the new names, so the controller should follow them. Shims would only leave two vocabularies in place.

A test should check several things. Selecting a strength sets strengthSelectedIndex, and the dose index follows the saved dose. Changing frequency rebuilds doseSchedules and sets frequencySelectedIndex. Text over the limit gets truncated and sets reasonError or instructionsError. Toggling a day-part picker flips pickerExpanded only for that entry. Saving builds a userMedication with the medication link and a Double quantity, and sends no quantity when the dose is 0. Hourly propagation wraps past midnight, so 21:00 plus 6h gives 03:00. A medication without any rxcui loads no variations, and a failed variation request leaves strengthValues null.